ViewSizeNode does not take part in lifecycle callbacks, so it cannot be registered wherever a LifecycleListener is expected. It should accept that role so it keeps following size changes and still reports them to onSizeChanged, in dp, only when the handle's size differs from the last one reported. Separately, PackedSize's size comparison is now called matches and must be used under that name.

ViewSizeNode already implements SizeAwareNode, PlaybackListener, PlayerEventListener and DrawAwareNode. It compares the PlatformMagnifier handle's size against lastSize and only then invokes onSizeChanged and updates lastSize. I want to add LifecycleListener to its interfaces. The catch is that LifecycleListener declares onStop, and the read observer the node already works with probably declares an onStop of the same signature. Java lets one method satisfy both, so I cannot give them separate bodies. I make onStop the observer's and have it call startObserving(). I should check that every lifecycle stop path tolerates that call, because a stop from the lifecycle side will now restart observation as well. A short comment should record which contract owns the method, since the single name hides that.

The size comparison also moves from PackedSize.equalsPacked to PackedSize.matches. That is probably a rename elsewhere, and I still need to check that matches keeps the same equality meaning, or onSizeChanged could fire too often or not at all. Tests should pin two things: onSizeChanged fires once per real size change and not for the same size, and onStop brings observation back.